When the home screen is paused and then resumed without being stopped, for example when something briefly covers it, the scanner comes back dead: the camera stays closed until the user taps. The scanner should come back running on resume, as it does after a full restart.

Today HomeActivity stops every scanner in onPause and clears views, but it only rebuilds them in onStart. A pause followed directly by a resume never goes through onStart, so the list stays cleared and the camera stays closed. The current test even expects this: after pause().resume() the camera is null, and only a tap on the old scanner opens it again.

I'll move the rebuild from onStart into onResume, not add a second rebuild alongside it. On a normal launch onStart and onResume both run, so building in both would do the work twice. The existing views.clear() at the top still stops repeated calls from leaving four entries. The test should check that the camera is null after pause. After resume, views.get(0) should be a new ScannerViewerWithFlashLayout whose parent is the pager and whose camera is open. After stopScanning, a tap on it should open the camera again.